The solutions screen and the related activities still have their analytics config and access-details config injected through the old `config.ConfigHolder` wrapper. Remote config is moving to the provider type in `app.remoteconfig2`, and these screens are meant to receive that type instead.

While the injection wiring keeps expecting the old holder, it no longer matches what the activities and the rest of the app expect. The project either fails to build or ends up carrying two parallel config types for the same data.

The goal is for these screens to receive their configs through the new remote-config provider, with behaviour otherwise unchanged.

Right now `SolutionsActivity_MembersInjector` keeps two `ConfigHolder`-typed providers. The first is `Provider<ConfigHolder<AnalyticsConfig>>` under `analyticsConfigProvider`. The second is `Provider<ConfigHolder<AccessDetailsConfig>>` under `accessDetailsConfigConfigProvider`. Both appear in three places: the private fields, the public constructor, and the static factory method that mirrors the constructor's parameter list. The static `injectAccessDetailsConfigConfigProvider` takes a `ConfigHolder<AccessDetailsConfig>` and assigns it straight to the activity's field of the same name. `ConfigHolder` comes in through an import from the `config` package.

The need comes from the config migration. The types the activities want for these members are moving to `ConfigProvider` in `app.remoteconfig2`, so this injector has to agree with them. If the activity field becomes a `ConfigProvider<AccessDetailsConfig>`, the assignment in `injectAccessDetailsConfigConfigProvider` will not compile while the parameter is still a `ConfigHolder`. The same applies to the analytics config, which travels through the shared base-activity members.

I intend to swap the type in place. I keep every field name, parameter name and parameter position, so whatever builds this injector only sees a change in the generic type argument. A bridge is the obvious alternative: keep `ConfigHolder` here and adapt `ConfigProvider` into it at the binding site. That would keep the old type alive purely for wiring and split the source of truth for config. A straight replacement is cleaner.

I am also leaving the somewhat odd name `accessDetailsConfigConfigProvider` alone. The activity's field carries that name, and renaming it is a separate concern. The doc comment above the inject method still says the field "holds a ConfigHolder". That wording probably deserves a look so it doesn't mislead once the type changes.

The analytics config is the part to be careful with. It sits among the members every activity in this family injects: appBuildConfig, authStateNotifier, authAnalytics, analyticsConfig, account helper and so on. That means the other injectors must flip in the same step, or the base-class injection ends up typed two ways. These include `ProblemFullScreenActivity_MembersInjector`, `ChaptersActivity_MembersInjector`, `FeedbackReasonsActivity_MembersInjector` and `SolutionFullScreenActivity_MembersInjector`. Wherever the static inject method for `analyticsConfigProvider` lives, probably alongside the base activity, it needs the same type change. That location still needs a look.

Outside this file, the object graph has to provide bindings for `ConfigProvider<AnalyticsConfig>` and `ConfigProvider<AccessDetailsConfig>`. Any remaining `ConfigHolder` bindings for these two configs should be checked for other consumers before anyone removes them. The activity fields themselves need the matching type. Any test or fake that constructs these injectors, or calls `create` with config arguments, must pass the new type.

For tests, the build itself pins most of this down. A focused check should inject a `SolutionsActivity` with a known `ConfigProvider<AccessDetailsConfig>` and assert that the very same instance lands in `accessDetailsConfigConfigProvider`. A similar check should confirm that the analytics config instance reaches the base-activity field. It is also worth confirming that the argument order in `create` and the constructor hasn't shifted. Several parameters share types, such as the two `AuthStateNotifier` providers, and a reorder there would compile silently.